The file scanner miscounts what it finds: every regular file bumps the manager's error counter, so the scan reports errors that never happened and never reports how many files it saw. Folder and file tallies should come out right, and the permission text should stay a plain string.

Today, for each scanned entry, the directory branch increments `task.manager.dirCount`. The file branch sets `size` and formats the size text, then increments `task.manager.errorCount`. That looks like the wrong counter: a successful file entry is recorded as an error, and the file count is never touched. I'll send directories to `folderCount` and files to `fileCount`. The manager's fields probably need to match these names, and the other readers of those counters still need a look. The file branch runs whatever happens with the size (a -1 size or a formatting failure still ends in the increment), so each non-directory entry counts exactly once as a file.

The permission string is built as "r", then `StringBuilders.concat` appends "w" and "x". `concat` seems to return a builder or other char sequence rather than a `String`, so its result can't be assigned straight to `permission`. Calling `.toString()` keeps `permission` a `String` and keeps the same "rwx"-style text.

A test should scan a folder with a known mix of subfolders and files and check that `folderCount` and `fileCount` match. It should also check that the error counter stays unchanged, and that the permission text reads as expected for readable, writable and executable entries.